The shadow-color code in the painting screen compares the SDK level against the bare number 16 when it decides how to recolor the text shadow. Readers have to know which Android release that number means, and lint flags such magic numbers. The checks should name the Android version they mean, so the intent is clear and easy to maintain, without changing behavior on any device.

In three places in PaintingActivity, the start text, the "next step" text and the "go coloring" text, the code reads the "shadow" pref. If it is set, it tests Build.VERSION.SDK_INT > 16. It then either calls setShadowLayer with the view's current radius, dx and dy and a color from ConfigPrefs, or takes the else branch. getShadowRadius and the related getters only exist from API 16 on, so the gate is about that API level. But a bare 16 hides which release is meant. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16. The strict greater-than stays as it is, so devices on exactly API 16 still take the else branch. Changing it to >= would alter behavior, which this cleanup should not do, even though the getters probably work there. Whether the else branch is still needed at all is worth a look later, but not here.

The same kind of magic number shows up in PaintingListActivity, where setOrientation(1) becomes GridLayoutManager.VERTICAL, so I'm clearing both together. There is no logic change, so a test only needs to confirm the same branch is taken for each SDK level: 16 and below take the else path and 17 and up call setShadowLayer with the configured color. The grid should still scroll vertically.